Full-screen ads have two problems. Turning on auto-show does nothing when an interstitial or cross-promo ad finishes loading. Calling onDestroy does nothing at all, so the cached singleton keeps the old Activity and its loaded ad, and a new Activity gets the stale instance back. Both should work as expected.

Right now CrosspromoAds.onDestroy is empty, and its doc comment says the cached instance is kept. getInstance only uses the context on the first call, so once an Activity goes away the singleton still holds that context and the MoPubInterstitial in adsView. The next Activity gets the same instance, still bound to the dead one. onInterstitialLoaded sets isLoaded and calls the listener, but it never checks isAutoSHow, so setAutoShow(true) has no effect. InterstitialAds has the same two gaps, so I'll fix both the same way, alongside the banner, rect and rewarded classes.

In onDestroy I'll destroy adsView behind a null check, clear context, and reset instance to null so getInstance builds a fresh one. I'll reset the field rather than rebinding the context, because the old interstitial belongs to the old Activity. In onInterstitialLoaded, show() runs before the listener callback. Tests should pin two things. With auto-show on, the loaded callback comes before the expanded callback. After onDestroy, adsView is no longer ready and a new Activity gets a different instance.